The helper listeners for the user's own article list do not work against the activity they serve. They refer to a list and to static helpers that the activity does not offer. The activity's behaviour should stay the same: tapping a row opens, edits or blocks the article, and confirming a delete removes it.

ArticleItemClickListener reads activity.articleList and calls UserCreateArticleListActivity.openArticle(activity, article) as if it were static. The activity actually keeps its data in the field articles, and openArticle(Article) is a private instance method. ArticleDialogConfirmListener has the same problem with a static deleteArticle. So the listeners cannot reach what they need. I could add static wrappers, or rename the field to match, but both add indirection. It is simpler to have the listeners use the activity's real field and instance methods, and to relax those methods from private to package-private. The same goes for the other methods that separate listeners and observers probably call: setArticles, publishItem, shareItem, updateItem, onDeleteSuccess and onSubmitSuccess.

The click logic itself stays the same. The row position is still treated as one ahead of the list index. A null or empty id is still ignored. Status 6 shows the review toast, status 2 opens ArticleActivity, and anything else goes to CreateArticleActivity. A test should check each of these branches. It should also check that confirming the dialog calls deleteArticle on the activity.